The teacher's attendance screen does not match its layout. Several view bindings point at ids that the layout does not use: the total counter, the two segment dividers and labels, the calendar, the signed-type label and the check-menu container. The "select all" and "check all" buttons also do nothing when tapped. The screen should bind every view to the id the layout actually uses, and tapping those two buttons should select all unsigned students and submit the check. Several other screens have the same kind of drift, so this is part of a wider cleanup.

In AbsentForTeacherActivity, a number of @BindView annotations still name old ids such as R.id.cntTotoal, div_seg1, tv_seg1, div_seg2, tv_seg2, calendar_picker_view, tv_signed_type and rl_p_check. The layout activity_absent_for_teacher now probably uses cnt_totoal, div_seg_1, tv_segment_1, div_seg_2, tv_segment_2, calendar, tv_signed_type_label and div_check_menu, so I still need to check those ids against the XML. The field divCheckMenu already carries the menu name while its binding says rl_p_check, which is a sign the layout moved on. The public methods btnSelectAll and btnCheckAll have no click binding, so nothing ever invokes them from the UI.

I am renaming the ids inside the annotations rather than renaming them in the layout. The other classes in this sweep (FoodView, ExtHabitClassForTeacherActivity, ChenJianV2Activity, the student editors and UserEditorActivity) all get the same treatment, so the layout names are the ones that stand. Java field names like cntTotoal and tvSeg1 stay as they are, which keeps the rest of the class untouched.

For the buttons, I add @OnClick(R.id.btn_select_all) and @OnClick(R.id.btn_checkall) directly on the existing methods. Both cast the lvLogs adapter to StuUnsignedAdapter. Per the doc comment, btnCheckAll assumes the unsigned list is showing and stops with a toast on an empty selection, so I keep that logic as it is. Whether the buttons can be reached while another adapter is showing still needs a look.

A test should inflate the activity and confirm that binding succeeds with no missing-id failure. It should also check that tapping btn_select_all selects every unsigned row, and that tapping btn_checkall with nothing selected shows the toast and sends no request.